The phone-change screen's code-length checks and its restart of the home screen carry small Kotlin noise: a redundant emptiness test before a length comparison, and a stray trailing semicolon. Clean this up so the code reads idiomatically, with the behaviour unchanged.

In ChangePhoneActivity, both text watchers set their flag (codeEnable for the current code, codeNewEnable for the new one) with s.isNotEmpty() && s.length > 3. The first operand is implied by the second: any length above 3 is already non-empty. So the expression reduces to s.length > 3 with the same truth table for every input, including the empty string, which still yields false. The existing comment about needing at least four characters still holds. The Intent flags line that combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK ends in a semicolon, which Kotlin does not need. Dropping it changes nothing about the back-stack clearing that the comment describes.

I am doing the same idiomatic tidy-up in the sibling screens rather than reworking any logic, because the aim is readability only. A test, if any, should confirm that three characters still leave the button disabled, four enable it, and the home screen still starts with both flags set.